Nothing checks that the Hs and Visio newspaper brands actually get their own colours from AppTheme. A regression could silently give either brand a generic or another brand's palette. Both brands must show their own primary colour in light and in dark mode: Hs turquoise, Visio burgundy, each lighter in the dark scheme.

AppTheme takes a WindowSizeClass, an isDark flag and a channel, and exposes a Material colour scheme to its content. This only adds a test. I don't know how the theme maps a channel to its scheme, whether by brand type or by something on the channel, so I test from the outside. I build an anonymous HsNewspaper and an anonymous VisioNewspaper, labelled "Hs" and "Visio" with short codes. For each one I compose AppTheme with dark off and on inside a single Column and record MaterialTheme.colorScheme.primary under a key made from the label and the mode.

After waitForIdle, I compare the whole map to four expected colours at once: 0xFF006875 and 0xFF50D8ED for Hs, 0xFFC00018 and 0xFFFFB3AC for Visio. Checking the full map catches a missing entry as well as a wrong colour. It also catches two brands or two modes sharing one palette. Using anonymous subclasses guards the case where a subtype of a brand must still resolve to that brand's scheme.